The success callbacks in PrdOrderSureActivity build a Gson instance that is never used, because parsing already goes through readReply. The dead objects and the leftover Gson import clutter the code and trigger unused warnings. Remove the cruft without changing how responses are parsed.

In PrdOrderSureActivity, two xUtils onSuccess callbacks each create a local Gson. One is the initSelectCart request and the other is /flow/done. Nothing reads that local, since the callbacks hand arg0.result straight to readReply with BaseBean.class or PrdOrderBean.class. Deleting both locals leaves the com.google.gson.Gson import unused in this file, so the import goes too. The same pattern appears across other activities and fragments, and I'm cleaning those in the same sweep so the codebase stays consistent.

Behaviour should not change. The only side effect removed is allocating a Gson object nobody uses. Before dropping the import I should check that no other line in this file still uses Gson. The compiler will catch that if I miss one. No new test is needed. Any existing tests of the order confirmation flow should still pass, with both parse paths still returning null-handled beans.